The splash screen's Firebase code is hard to read and maintain. It subscribes to the "v2server" version node and unsubscribes in onDestroy through single-letter method calls such as a(), b(), h() and f(), and it leans on unclear helper types like y8.h0_2. It also spells out fully qualified Firebase class names for its fields. The wanted result is the same listener behaviour written against the public Firebase Realtime Database API names, so anyone can see what is being read and when the listener is removed.

Today SplashActivity gets a database reference by chaining FirebaseDatabase.a().b().h("v2server"). It registers its DatabaseVersionListener by building a y8.h0_2 from a cast field, the listener, and e(). In onDestroy it unregisters with f(mValueEventListener). The meaning of these calls is unclear from the names alone. I read them as getInstance, getReference, child, addEventRegistration with a ValueEventRegistration over repo and getSpec, and removeEventListener. That mapping needs checking against the library before I rely on it.

I want to rewrite these calls with the readable names and import DatabaseReference, FirebaseDatabase, ValueEventListener and ValueEventRegistration, so the fields no longer need qualified names. The y8.h0_2 import then goes away. I am keeping registration through addEventRegistration with an explicit ValueEventRegistration rather than switching to addValueEventListener. The existing code builds the registration by hand, and keeping that form avoids any change in behaviour. It does mean the activity still reaches into repo and getSpec, which probably need to be accessible from this package, and that has to be confirmed.

The local variable mValueEventListener still shadows the field and is copied into it afterwards. That stays, because onDestroy removes that same instance, and the removal is still wrapped in try/catch. MainActivity registers its "serverpromo" listener with the identical pattern and needs the same treatment so the two stay consistent. The project must compile with the new imports. A test, or a manual run, should confirm that the splash screen still receives the v2server value and moves on to MainActivity. It should also confirm that destroying the activity detaches the listener so no callback arrives afterwards.